StringUtil.reverseBase64 points RSAUtils.loadCachedKey at the wrong resource. It uses a navigation SDK layout dimension instead of the app's own bundled public key file. Encrypted values built with it are unreliable. It should load the app's public key resource so the encrypted output is correct.

Right now the file imports R from com.baidu.navisdk. reverseBase64 passes R.dimen.nsdk_header_footer_left_right_padding to RSAUtils.loadCachedKey, along with the base context and (byte)1. A dimension id is not a key file. The loader is probably reading garbage or failing, and then encryptAsBase64 gets a useless key. Since formatString turns null into an empty string, a failure here would quietly come back as "". The root cause is the foreign R import. I could keep it and fully qualify just the key id. But the adapter code is also moving off com.baidu.navisdk.R onto the app's own ids. So I'll switch the import to com.valdafen.farmer_mobile.R and pass R.raw.publicrsa, and leave the (byte)1 argument and the formatString handling as they are.

I still need to confirm that publicrsa really exists under res/raw in the app module. I also need to check whether anything else in this file used the navisdk R. A test should call reverseBase64 on a known string and assert that it returns a non-empty result without throwing. That catches the silent empty-string fallback.